Several small listener and provider classes, including StreamerBubbleDimensionProvider, are hard to read. Their constructor parameters have meaningless names like n, and each method first copies its fields into locals. The goal is clearer code that reads straight from the named fields, with no change in behaviour.

Today StreamerBubbleDimensionProvider takes a Context and an int called n, storing them as context and caseIndex. Its invoke() copies both fields into locals and switches on the local. Index 0 reads dimension resource 2131166415 and every other index reads 2131166416, then the float is boxed. The sibling listeners follow the same pattern with names like function0 or liveEntityView, so a reader keeps having to map placeholder names back to fields. I'll name the constructor parameters after the fields they fill, drop the local copies, and switch on this.caseIndex directly, using this.context in each branch.

Because the fields are final, reading them directly is equivalent to the old locals. Branch order, the default case and the resource IDs stay the same. In the click listeners, this.view must be qualified because onClick's own View parameter is also called view. A test should check that index 0 and any other index still return the two different dimensions.